The banner section mapper still reads the old banner DTOs and fills the old domain fields. Banners arrive without their type or tap destination (product, category, page or bonus card), so the home screen cannot open what a banner points to. Cart comments are also built from fields that no longer fit the current comment model. The mapper needs to follow the current banner and comment models so that banners carry their destination again.

Today SectionMapper imports PromoBanner and the Banner alias from the dto package. mapSubsection copies image, title, id, link, description, buttonText, textColor and sort into BannersResult.PromoPage. The banner models now live in the model package. There, PromoBanner also carries bannerType, destinationType, destinationId and productIdOrCategoryId. The domain PromoPage names its picture imageUrl and has matching fields for those four. So I point both imports at model.Banner and keep the BannerDto alias, which leaves mapSection's signature alone. I map image to imageUrl and pass the four destination fields straight through as nullable strings. I don't parse destinationId and productIdOrCategoryId here, because the domain comment says they are numeric strings and the conversion probably belongs wherever a tap is handled.

mapTags currently builds CartComment from id, text and author. The comment type now takes id and name. I map text into name with orEmpty so a null text becomes an empty string, and a null list still returns null.

A test should check that each destination field and imageUrl come through unchanged, that nulls pass as null, and that a comment with null text gets an empty name.